The more-apps list adapter is full of noise that hides what it actually does. Its view lookups carry explicit casts that modern view lookup makes unnecessary, and the store link is built by wrapping the package name in a hand-made object array before formatting. I want this code tidied so it reads cleanly, with no change to how the list looks or how the store link opens.

In the MoreAppViewHolder constructor, each findViewById result is cast by hand to ImageView, Button, TextView or RelativeLayout. findViewById is generic on current SDKs, so the target type is inferred from the field or local, and those casts are just clutter. The market intent is built with String.format("market://details?id=%s", new Object[]{packageName}). That is what the varargs call compiles to anyway, so writing packageName directly gives the same "market://details?id=" plus package string. Both edits change only the source, not the behavior.

I keep the scope narrow. The visibility rule stays as it is: the install button is GONE when mode == 1 and VISIBLE otherwise. The ActivityNotFoundException fallback and its comment about the web store page also stay. The local relativeLayout still looks unused, and I leave it alone. Dropping the casts depends on the compile SDK having the generic findViewById, which I think is the case but should confirm in the build config. I don't see a need for a new test. A quick check that the row binds and that tapping install opens details?id=<package> is enough.